BrowseQueueHandler turns each TrackN's DIDL-Lite metadata into an AlbumInfo through a call whose class and method names say nothing about what they do. That makes the queue-browsing code hard to read and maintain. The call should read clearly, with parsing behaviour unchanged.

When the handler reaches an element matching Track\d+ and the current item is a SourceCurrentQueueItem, it calls d.a(trackMetadata) to get an AlbumInfo. It skips the call when the metadata string is null or empty, and it wraps the call in a try/catch that prints the stack trace. The problem is only the names. Nobody reading the handler can tell that d.a parses DIDL-Lite into an AlbumInfo. The same package is also used by the playback service and the queue builders, so this is a broader rename.

I'm adopting TrackMetadata.parse, which returns the first item as an AlbumInfo, or null when there are no items or parsing fails. I keep the null/empty guard and the local catch. TrackMetadata.parse already catches internally, so the local catch is now redundant, but removing it is outside this change.

Other callers of the old d class also need switching; the playback service already uses TrackMetadata, and the rest still need a look. A test should pin down three cases. A MusicTrack DIDL document gives an AlbumInfo whose playUri comes from the first resource. Empty metadata gives null. Malformed metadata gives null and does not throw.